The booking-flow tests only cover the phone layout. On a tablet (smallest width 600dp or more), choosing a pickup day should open the time picker in a second pane beside the calendar. The calendar should stay on screen, and the chosen day should keep its selected colour. Nothing checks this behaviour today, so a regression in the tablet two-pane flow would go unnoticed.

Today BookingFlowTest walks the phone screens one fragment at a time. It uses screen(...) on the single content area and calendar(...) for the date step, and every test runs with the default qualifiers. The tablet path probably differs in the app code. Tapping rlBoxPrenota there likely loads DataOraPartenzaFragment into R.id.content_view, and a day tap then puts OraPartenzaFragment into R.id.content_view_2 without replacing the calendar. No test runs under a tablet configuration, so that branch has no coverage.

I'll add one test annotated with Robolectric's @Config(qualifiers = "sw600dp"), which needs that import and the import for DataOraPartenzaFragment. It starts from tariffs(), opens the booking box, and gets the calendar in content_view through the calendar helper with a container id. It clicks the first enabled cell, then checks that OraPartenzaFragment appears in content_view_2. It also checks that fragment(R.id.content_view) is still a DataOraPartenzaFragment. Last, it checks that the tapped cell's background is a ColorDrawable whose colour equals R.color.selected_a, so the selection highlight survives the second pane opening. I assume screen, calendar and fragment accept a container id. That still needs a look in AppTestBase, and the helpers may need extending.